The frame's argument checks reject real calls for selectors 2, 14, 15 and 16. They expect the module's own class, `Reader4`, as the first argument, and shift every later check by one position. So an `onCreate` call with a `Bundle`, or a process-exception call with a `Throwable`, fails to match. The four-argument event calls fail too. Each of these should match when given the arguments the method actually takes, and mismatches should report the right argument position.

Right now the match methods for selectors 2 and 14 require `arg1 instanceof Reader4`. The four-argument selectors 15 and 16 check `Reader4`, `Component` and `String`, plus `String` for selector 15, starting at `arg1`. That layout assumes the module instance is passed as the first argument, but it is not. The real parameters are a `Bundle` for selector 2 and a `Throwable` for selector 14. Selector 15 takes a `Component`, a `String`, a `String` and an `Object[]`. Selector 16 takes the same, except the third argument is a flag of any type. So I am replacing each check with the parameter's real type, not adding the instance as an extra argument.

For selector 16, the flag should go into `ctx.value3` unchecked. `arg4` now gets the `Object[]` check, so its failure code has to be -786428 rather than -786429. That keeps the pattern where the low part of the code names the failing argument position. The comment in that method still holds: values stay in `ctx` from checks that passed before a later one failed, and only a 0 return is usable. `Screen1`, `BlankFrame` and `Reader3` have the same wrong layout and need the same fix. The apply methods probably already cast `arg4` to `Object[]`, but that still needs a look.

Tests should check that a `Bundle` matches selector 2 and a `Throwable` matches selector 14. Selector 16 should accept a non-string flag. Passing a non-array fourth argument to selectors 15 and 16 should return -786428.